Sorting product bills breaks when an entry has a missing or non-numeric startDate: the comparator returns the same result whatever the argument order, so the sort can throw or give an unstable order. Bad entries should sort consistently after all valid ones.

Right now BillComparator parses both start dates inside a try block. If anything throws, it logs p1 and p2's startDate and returns -1. Because the same -1 comes back no matter which argument is first, compare(a,b) and compare(b,a) can both be negative. That breaks the Comparator contract, which is why the sort may throw or produce an unstable order. I want a failure result that depends on which side actually fails to parse. I'll add a small parses helper that tries Integer.parseInt and returns false on NumberFormatException, then return Boolean.compare(parses(p2), parses(p1)). This puts the unparseable entry after the valid one and treats two unparseable entries as equal.

One thing still needs a look: the catch takes any Exception. If it fires for a reason other than parsing, both sides may still parse. Then the fallback returns 0 and the pair is treated as equal. A null startDate makes Integer.parseInt throw NumberFormatException, so null lands in the unparseable group, as the updated Javadoc says. A test should sort a mix of valid, null and non-numeric dates, for example "abc". It should check that the sort does not throw and that the valid dates come first in the existing order. It should also check that compare(a,b) and compare(b,a) have opposite signs for every mixed pair.